StyleManager still calls the old ResUtils helpers for loading skin-specific drawables and for building a combined drawable. ResUtils now names these helpers differently, so StyleManager no longer compiles against it. It needs to use the current helpers so themed drawables load again.

StyleManager returns the fallback drawable when uiType is 0. Otherwise, getDrawable looks up a drawable for the current uiType by name. getCombinedDrawable loads an inner and an outer drawable the same way. It returns the fallback if either is null, and otherwise asks ResUtils to merge them. The project is moving to a new ResUtils naming scheme. Callers such as LoadingView and RealNameTipView are switching from toPx/dp to dp2px. The uiType-aware lookup and the combining helper here probably also have new names, getResDrawable and createStateDrawable. So the fix is to point the three lookups and the combine call at those names, with the same arguments and the same null handling.

I keep the uiType == 0 short-circuit and the null fallbacks exactly as they are. I still need to check that getResDrawable takes (int, String) and returns null on a miss. I also need to check that createStateDrawable takes the inner drawable first and the outer second, and builds the same kind of drawable as the old combining helper did, since the new name suggests a state list. A test should cover three things: uiType 0 returns the fallback, a missing inner or outer image returns the fallback, and a present pair yields a non-null combined drawable.